The temperature-cuff screen's layout listener still asks the fragment's view binding for `operatBtn`. The binding now probably names that button `valueText`, so this listener no longer builds against it. It should again measure the button's top offset once, report it, and stop listening.

On each global layout, `OperateBtnLayoutListener.onGlobalLayout` takes `TemperatureCuffFragment`'s binding and reads `operatBtn`. It stores the button's offset on the fragment and, if a callback is set, calls `onOffsetChanged` with `getTopOffset()`. It then reads the same binding field again and removes itself from that view's tree observer. Sibling code is moving to new binding field names, such as `tvLeft` in `ButtonLayoutListener` and `panelOne` and `valueText` in `DrawTextCallback`. So the binding for this fragment probably exposes the button as `valueText`, and I should confirm that in the layout.

The fix is to read `valueText` in both places. Both lookups must resolve to the same view, because the comment requires the listener to be removed from the same button's observer it was measured on. I could hold the first lookup in a local and reuse it. Keeping the two reads matches how the sibling listeners are written. I am leaving the `"binding.operatBtn"` text in `checkExpressionValueIsNotNull` as it is, the same as the siblings do. A test should check three things: the callback receives exactly the value `getTopOffset()` returns after storing, the offset is stored before the callback runs, and a second layout pass reports nothing.